Two menu entries on the write page, "零彝空间" and "视频教程", pass URLs that begin with a stray space. The web view may then fail to load them or treat them as invalid. Both entries should open their pages reliably with clean URLs.

In WritePageFragment, each menu item is a BaseOperation whose operate method calls startWebFragment with a literal URL string. For "零彝空间" and "视频教程", that literal begins with a space before the scheme. Whatever loads the URL probably does not trim its input, so the string may not be recognized as an http(s) address. It could also be rejected outright. The fix is to delete the leading space in both literals. For the video tutorial, the URL is split across two concatenated strings, and only the first one carries the space.

I could instead trim inside startWebFragment to protect every caller. That would hide bad data, though, and fixing the literals keeps the call sites honest. I still need to check the other entries in this list, and any other callers, for the same mistake. A test should confirm that both operations hand startWebFragment a string with no surrounding whitespace, starting directly with the scheme.